The invitation friend screen no longer builds against the project's shared helpers, which other screens such as the withdraw, SVIP details and private gift message views have already moved off. It still reaches for `StatusBarUtil.getResString`, the `ViewExtensions.helper` object, `SpannableBuilder.appendStyled`, `Util.formatAmount` and `InviteMemberLayout.refresh`. It also overrides `isStatusBarEnabled` and `isAnimated` as properties, which no longer matches the base activity. Please bring the screen in line with the current helpers so it compiles again, without changing what the user sees or how the buttons behave.

Today the activity gets its coin unit strings through `StatusBarUtil.getResString`. It builds spans with `appendStyled`, formats profits with `Util.formatAmount`, and routes image loading and every click handler through `ViewExtensions.helper`. When a reward has already been claimed it calls `InviteMemberLayout.refresh()`. It also declares `isStatusBarEnabled` and `isAnimated` as overridden `val`s. The neighbouring screens now use the `resString()` extension on string ids, `SpannableBuilder.appendWithSpan`, `NumberFormatter.formatGrouped`, and the extension forms of `loadImage` and `setDebouncedClickListener` on the companion of `ViewExtensions`. `SVipDetailsActivity` now overrides `isStatusBarEnabled()` and `isAnimated()` as functions. So the base class and utilities have moved, and this file is one of the stragglers.

I'll follow the same pattern the other screens use rather than adding local shims or wrappers. Keeping old names alive would leave two ways of doing the same thing, and the other callers have already committed to the new shape. Concretely, the two overrides become functions and keep their values, true and false. `coinUnit` starts as `R.string.coin_td.resString()` and `bindInfo` still switches it to `coin_ml` only for gender 2. The span calls become `appendWithSpan` with the same colours. `topImage` loads through the extension. Each debounced click is attached directly on its view. The status bar padding block moves from `ViewExtensions.helper.run` to `ViewExtensions.run`, so I still need to confirm that `statusBarHeightCache` is reachable from the companion.

Two swaps are not purely mechanical, and I want to check them in their own sources. The first is `Util.formatAmount` becoming `NumberFormatter.formatGrouped`. If grouping or decimal handling differs, the total and today's profit text would change on screen, and that is probably the main place a user could notice anything. The second is `InviteMemberLayout.refresh()` becoming `emitEarlyEvent()`. I'm inferring that this is the renamed equivalent, but the name does not make that obvious. I'll read what it does before relying on it for the "already claimed" path.

The edge cases in the click handlers should carry over unchanged. Receive still does nothing while `infoBean` is null or when `todayProfit <= 0`. Status 1 shows the toast and fires the layout event, and any other status calls `viewModel.loadInfo()`. The rule button still returns early through `return@setDebouncedClickListener` when there is no `ruleUrl`. That label keeps working because the extension's lambda carries the same function name. The detail button still sends gender 1 to the boy page and everything else to the girl page. Inside the lambdas, `it` must still be the clicked view, because `it.context` is used for the dialog and the activity starts. I'll verify that the extension passes the view.

In the imports, I need to drop `StatusBarUtil` and add `NumberFormatter`, `resString` and the two companion extensions. Any other screens still on the old names will need the same treatment, and the compiler will point them out.

A test should pin down a few things. The coin unit text should be right for gender 2 versus other genders. The receive button should read "立即领取" only when status is 0. The profit strings should format the same way as before for representative values, including large numbers. The receive click should do nothing at zero profit, show the toast and fire the layout event at status 1, and reload otherwise.